The retry action on paged staff/tenant lists is wired to an unclear paging-items type with an opaque method, while the list screens now use the standard Compose paging items. Retry should call the real Compose paging retry so error rows reliably recover and types line up.

Right now RetryClickLambda holds its paging items as an l4.d_2 and, in every branch of the $switching_field switch, calls e() on it. The name is unclear to me, so I can only guess that e() means retry. The UI callback that builds the list rows is moving from PagedItems to androidx.paging.compose.LazyPagingItems, and it now reads the append state through getLoadState().getAppend(). That callback passes the same target into ErrorItemLambda, and the retry lambda probably receives it from there. If this class keeps the old field type, the types no longer match.

So I am changing the field and the constructor parameter to LazyPagingItems and having each branch call retry(). I am not reworking the switch into one call. Every case already does the same thing, so the behavior stays the same. ErrorItemLambda and any other place that constructs this lambda still need a check that they pass LazyPagingItems. A test should confirm that tapping retry on an append error row calls retry() on the paging items, whatever the switching index is.